The billing dependency that subscription plans, product details and active-subscription lookups all depend on is registered under the vague name Mapper from a general mapping package. It should be registered and requested under a name that says it is the billing product catalog, so the wiring reads clearly.

Right now sessionModule registers factory<Mapper> using ServiceFactory.mapperDefinition. The billing definitions for SubscriptionPlanMapper, ProductDetailsLoader and ActiveSubscriptionQuery each call get<Mapper>(). I am renaming the binding type in the module, the definition property in ServiceFactory, and the imports, and I am keeping it a factory. The comment about each get building a new instance stays, reworded for the new name. I could attach a qualifier to the existing Mapper binding instead. That would leave the generic type name in place and only hide it, so I am changing the type instead.

Koin resolves dependencies by type at runtime. Any get<Mapper>() I miss will compile and then fail when it is resolved. So I need to search every call site, including files I have not opened yet. The ServiceFactory lambda is still declared to return Mapper and still constructs Mapper(). I still need to check that this matches the ProductCatalog binding, since the class itself is probably being moved or renamed elsewhere. A Koin module check should confirm that all three billing definitions resolve. It should also confirm that two get<ProductCatalog>() calls return distinct instances, while Cache stays a single shared instance.